The cast mini-controller setup in `m` and the two paths that complete a pending result with a status are hard to read. They call the fragment manager through an unclear short method name and set the mini controller's listener through a one-letter field. They also build `Status` objects with a row of trailing nulls. I want these calls in their clear, readable forms so the code says what it does, with no change in behaviour: same fragment lookup, same listener attached, same status codes delivered.

In `m`, the code looks up the fragment under `R.id.castMiniController` via `fragmentManager.D(...)`. It returns early if that fragment is not a `NOSMiniControllerFragment`. On success it stores the fragment in `d`, assigns a new `io.sentry.android.replay.capture.e_2(view, 6)` to the fragment's field `Z`, and calls `view.b(0)`. Separately, two methods complete `pendingResult` with an `l6.o_2` wrapping a `Status`. One uses the fixed code 2103 with tag 1, the other the given `statusCode` with tag 2. Both pass three explicit nulls to the `Status` constructor. Nothing is functionally wrong; the names just hide intent.

I plan to switch the lookup to `findFragmentById`, which reads as what `D` probably already is. I will assign through the named listener field `miniControllerListener` instead of `Z`. I will also use the single-argument `Status` constructor. I still need to confirm three things: that `findFragmentById` behaves the same as `D`, that `miniControllerListener` is the same field the fragment reads when it notifies the view, and that `Status(int)` probably just delegates with nulls for the other parameters. If the single-argument overload did something different, I would keep the explicit nulls. The early-return comment, the `instanceof` guard and the `IllegalStateException` handling all stay as they are.

A test should pin down the unchanged behaviour. When the fragment is a `NOSMiniControllerFragment` and neither early return is taken, `d` is set, a listener is attached, and `view.b(0)` runs. When it is not, nothing is attached. The two completion paths should still deliver status codes 2103 and `statusCode`, with tags 1 and 2 respectively.